ReaderDriver falls back to a hard-coded "omnidata.client.target" string when no target list is configured, while every other config key it reads comes from OmniDataConfigKeys. If the key's name changes in one place, the fallback silently stops working. It should resolve through the shared key definition.

Right now ReaderDriver reads TARGET_LIST first. If that value is null or empty, it reads the single-target property by a literal "omnidata.client.target" string. TARGET_LIST, LIST_SEPARATOR and TASK_TIMEOUT are all statically imported from OmniDataConfigKeys, so this literal is the only key spelled out by hand. That makes it easy for it to drift from the shared definition. I'll use the TARGET constant from OmniDataConfigKeys in the fallback, with a static import like the others. I need to confirm that TARGET exists there and holds exactly "omnidata.client.target". If it holds anything else, this change silently alters which property is read.

Nothing else about the behaviour changes. The null-or-empty checks, splitting the fallback value by commas, and throwing "Target server is empty" when both keys are missing stay as they are. ZookeeperHeartBeater gets the same treatment for its alarm details text. A test should set only the single-target key through the constant and check that the servers resolve. It should also check that having neither key still throws.